The delete-confirmation handler in the notes move-list screen is cluttered with explicit casts to Notes and NotesBook on every access to notesList and on the DataSupport query result. The redundant casts make the click handler noisy and hard to read. We want the same delete behaviour, online or offline and with or without an uploaded notebook, expressed without the needless casts.

Inside the dialog's onClick, once mdialog.isShowing() holds, the code looks up the NotesBook for the note's bookId and reads getIsUpLoad(). If that is "1" and the network is up, it calls deleteNotePresenter.deleteNote with the noteId and the position. If offline, it queues a DELETE_NOTE through OutlineWorkManager, deletes the local Notes row and calls refreshUI(). Otherwise it just deletes locally and refreshes. Every step wraps notesList.get(p) in a (Notes) cast, and the query result in a (NotesBook) cast. Since find(NotesBook.class, true) already returns a typed list, and notesList is probably declared as a list of Notes, these casts do nothing. I still need to confirm that declaration before removing them.

I'm only removing the casts. The branching, the calls and their order stay exactly as they are. I could hoist notesList.get(p) into a local variable, but that is a separate decision. I'm leaving .get(0) on an empty query result as it is. A quick check that an uploaded note deletes through the presenter online, queues offline, and that a local-only note deletes directly is enough, since compiled behaviour should not change.